When a fragment built on BaseFragment comes back from the back stack with a fresh view, its one-argument onViewCreated hook never runs again. The new view stays unset, with no listeners, adapters or data wiring. The hook should run once for each view the fragment creates, on that view's first resume.

BaseFragment uses a private `created` flag so that the one-argument onViewCreated runs only on the first onResume and not on every return to the foreground. Nothing ever clears that flag. A fragment instance keeps living after its view is torn down, for example while it sits on the back stack, so the flag stays true. When the view is recreated, the hook is skipped. Subclasses such as HomeFollowFragment and HomeVideosFragment do their setup there, so the new view probably comes up unwired. The fix is to reset `created` in onDestroyView. The guard should belong to the view's lifetime, not the fragment's. Moving the hook into the framework's onViewCreated would change when it runs relative to resume, so I keep resume-timing.

Because the hook can now run more than once per fragment instance, coroutines launched on the fragment's lifecycleScope would pile up across view recreations. In the subclasses those launches have to move to viewLifecycleOwner.lifecycleScope. Those same subclasses inflate with the container as root, and that also needs a look. A test should pop a fragment off the back stack, return to it, and check that the hook runs exactly once on the new view. It should also check that a plain pause and resume does not run the hook again.